The download-and-extract task code is hard to read and easy to break. Locals and fields have cryptic names, such as the one holding the downloaded video and the entry field that actually holds the finished audio path. Literals like a 60000 ms staleness window and an SDK level of 21 appear with no name. Preference keys are typed as raw strings in several places, so one typo would silently read a different setting. I want clear names and named values throughout, with behaviour exactly unchanged: the same thresholds, defaults, stored preference keys and database columns.

Right now `run()` and `obtainVideoFile()` pass the video around in a local called `vte`, and `extractAudio` takes a parameter of the same name. `DownloadEntry` has a field `typeTag`. A comment explains that it is set to the finished audio file's path before status 4 is stored, and `VideoTaskStore` reads and writes it through the `AudioDestination` column. The refetch check stores the time in `current__ts`, compares against a bare `60000` with a trailing "1min" comment, and copies the callback data into a throwaway `str` before assigning `newSource`. The preference keys "delete_video_after_extract" and "notify_on_completion" are string literals here. "delete_video_after_extract" is repeated in `BsTask`, and `BsQueue` has its own "survival_mode" literal.

The problem is not a bug. Nothing tells a reader what these values mean, and the duplicated key strings can drift apart without any compile error. I'll rename `vte` to `videoFile` and `typeTag` to `audioPath`. I'll use `DateUtils.MINUTE_IN_MILLIS` for the staleness window and `Build.VERSION_CODES.LOLLIPOP` for the icon choice. The preference keys will move to a single shared set of constants in the util package, so every reader references the same name.

I could have added comment-only clarifications or local final fields inside this class. That leaves the keys duplicated across classes, though, and `typeTag` stays misleading in every other file that touches it. Renaming the field and centralising the keys fixes the meaning where it is defined. I am keeping the `AudioDestination` column name and the "T_<timestamp>,<fileUri>" packing exactly as they are, so no database migration is needed. The dead `new StringBuilder(...)` expressions in `VideoTaskStore` build strings that are never used, so they can go in the same pass. The `String.valueOf` in the packing is redundant inside string concatenation.

The edge cases all come down to preserving values. The new preference constants must hold exactly the current strings, or users' saved settings will be silently ignored, so I need to check their definitions character by character. The defaults stay `true` at every call site. `MINUTE_IN_MILLIS` is 60000, and the comparison stays a strict `>` against `task.timestamp`, so a source exactly one minute old is still not refetched. `LOLLIPOP` is 21 and the `>=` stays, so the vector icon choice is unchanged. Inlining the cast into `newSource = (String) data` keeps the same assignment.

Because `typeTag` is a public field, every reader has to follow the rename. `VideoTaskStore`'s insert, update and load paths need it, and probably UI or adapter code that opens the finished audio does too. That code still needs a look. The compiler will flag any misses, but I should also grep for string or reflective uses. `BsTask`'s two switches over raw DMX4A return codes (-314159, -2039, -100, -1 and 0 in one, 100 in the other) get the same treatment with the library's named constants. I need to confirm each constant maps to the literal it replaces, since reordering them would change nothing but mislabelling one would. `BsQueue`'s `task2` becomes `freshTask`, and `DownloadEntry.setStatus` gets a named parameter.

Tests should pin behaviour, not names. A save/load round-trip through `VideoTaskStore` should return the same `audioPath` from `AudioDestination` and the same timestamp from the packed source. The refetch rule should trigger only when the age is strictly greater than one minute. Each preference constant should equal its historical key string. The video should be deleted only when the entry is not completed and the delete preference is on.